The audio player activity carries many single-use local variables. Each one holds a value that is then read right away on the next line, for example a shuffle or repeat mode passed straight to an indicator update, a live-stream or asset check tested once, or a string resource id handed to a toast. These add noise to an already long class and make the logic harder to scan. The goal is to tighten these spots so the intent reads in one line, with behaviour left exactly as it is: same calls, same order, same messages.

The activity has several places where a value goes into a local and is consumed immediately. In the connection callback and in updateShuffleAndRepeat, getShuffleMode() and getRepeatMode() are stored as Playlist.ShuffleMode and Playlist.RepeatMode locals, then passed to updateShuffleIndicator and updateRepeatIndicator. The ringtone path and the track-info path store item.type.isLiveStream() in a boolean before branching. The track-info path also stores item.isAsset() that way, and the title-building code stores item.hasShareableUri(). The share handler puts R.string.error_could_not_get_selected_item and R.string.error_no_playlist into an int resId before calling Toast.makeText. None of these locals is read a second time, so they add no meaning the method name doesn't already give.

The fix is to inline each expression at its single use site. I'm choosing this over keeping named locals as documentation, because names like live, local and hasSource say less than isLiveStream(), isAsset() and hasShareableUri(). I'm also not pulling the shuffle/repeat pair into a shared helper inside the callback. updateShuffleAndRepeat already does exactly that pair. Routing the callback through it would be the next natural step, but I'd rather not change call structure in a pure tidy-up. The comment saying the indicators follow stored preferences, not the service's modes, stays above the calls in the callback.

The main thing to check is that evaluation order and frequency stay the same. Each getter is still called once, at the same point relative to its neighbours. getShuffleMode() still runs before updateShuffleIndicator, which runs before getRepeatMode(). Inlining would change behaviour only if getRepeatMode() depended on a side effect of updateShuffleIndicator, and the order keeps that relationship intact anyway. The null guards on item stay where they are, so item.type and the item methods are still only touched after item != null. In the track-info branch, trackInfoItem is still assigned before the asset check. The toast calls keep their resource ids, LENGTH_LONG and the activity context.

Nothing outside these methods needs to change. The removed locals are block-scoped and aren't referenced later; the resId variables live in separate else blocks. The types Playlist.ShuffleMode and Playlist.RepeatMode may no longer appear by name in some spots, but they are still used through the method signatures, so imports should be unaffected. I should still confirm that no other use keeps them referenced for import purposes.

For tests, this is behaviour-preserving, so the aim is to pin down what already happens. After service connection and after updateShuffleAndRepeat, the shuffle and repeat indicators should reflect the stored preferences. The ringtone action should still skip live streams. Track info should still take the HTML-fetch path for live streams and the asset-info path for assets. Shareable items should still have their source appended to the title. The share action should show the "no playlist" and "could not get selected item" toasts in their respective failure cases.